The first registration screen no longer builds. The shared UI pieces it uses (the default screen wrapper, the advanced text field and the spinner) have had their parameters renamed, and the profile event and gender values are now referenced differently. The screen still calls them the old way. Other screens that use these components need the same update. The screen should compile and behave exactly as before: the same fields, focus movement, right-to-left Arabic inputs and gender choices. The error dialog's action should still send Submit, and Next should still send Initial.

Right now RegisterOneScreen wraps its content in DefaultScreenUI. It passes errorQueue and a correctErrors lambda that sends ProfileEvent.Submit, and its Next button sends ProfileEvent.Initial. RegisterOneContent builds its name fields with AdvancedEditText, passing keyboardOptions and keyboardActions. The Arabic twins sit inside a CompositionLocalProvider that sets LayoutDirection.Rtl. The gender picker is a SpinnerView that takes label, options and onSelected. None of these names match what the shared components now accept, so this file is one of several call sites that stopped compiling.

The fix is to follow the components' current signatures rather than adapt them back. DefaultScreenUI now takes dialogQueue and onRemoveHeadFromQueue. AdvancedEditText now takes options and actions. SpinnerView now takes items and onItemSelected. The event and gender values also have to be referenced through an INSTANCE member: ProfileEvent.Submit.INSTANCE, ProfileEvent.Initial.INSTANCE, Gender.Male.INSTANCE and Gender.Female.INSTANCE. It is unclear why those types need that form, but the document-capture screen is being moved to reference its action objects the same way, for example CaptureAction.Dismiss.INSTANCE. I could add wrappers that accept the old parameter names, but that would leave two vocabularies for the same components. Other screens are being moved to the new names at the same time, so renaming at the call site is the consistent choice.

The main behaviour to keep is the event split the comment describes. The dialog's handler, now named onRemoveHeadFromQueue, must keep sending Submit, and the Next button must keep sending Initial. The new name suggests the handler also removes the head of the queue. Whether that now happens inside the component alongside Submit still needs a look in DefaultScreenUI. At this call site, though, I only pass the Submit lambda. state.errorQueue and state.progressBarState stay as the sources.

Beyond that, the edit is a pure rename and must not change what each field does. Every Next field except the English father-name field keeps ImeAction.Next with moveFocus(FocusDirection.Next). The mother's last name keeps ImeAction.Done with clearFocus. The English father-name field only ever passed keyboard options and no actions, so it gets options alone and no actions argument. The RTL providers around the Arabic first name, Arabic last name and the Arabic-side fields stay exactly where they are, and their English twins stay outside them. The gender items stay in the same order, Male then Female, and selection is still forwarded unchanged to onGenderValueChange. The label still comes from R.string.gender.

Other files need the same treatment. The second registration screen uses BaseEditText and AdvancedEditText and changes mState to state, plus the same options and actions rename. It also now imports BoarderButton instead of BorderedButton. The document-capture screen moves to GradientButton with text and onClick, ClickableUnderLineText, onAction and CaptureAction. The picture-document screen adopts the new checkPermissionState form, opts into ExperimentalPermissionsApi, and gives DefaultScreenUI an onRemoveHeadFromQueue. I also need to check the remaining callers of these components across the project.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. Tapping the error dialog's action dispatches Submit, and tapping Next dispatches Initial, so the two are not swapped. The spinner lists exactly Male and Female in that order and reports the chosen one. Pressing the IME action on each Next field moves focus forward, and the final Done field clears focus. A check that the Arabic fields render right to left while their English neighbours do not would guard against the providers being disturbed during the rename.